A few local variable names across the codebase are misspelled or stray from our naming conventions: "customeData" in the template-driven XML reader, "isRuleTobedCreated" in row validation, and "m_calendar" in the date helpers. They make the code harder to read and search. Rename them cleanly with no change in behaviour.

In XMLTemplateDrivenReaderX, the reader pulls the XMLTemplateCustomData from the template's getTemplateDataCollection and keeps it in a local called customeData. That local is then used twice, once for getTemplateData and once for getNameSpace. The name is a typo for customData. It is local to this method, so renaming it and its two uses touches nothing outside the method. The same cleanup applies elsewhere. In RowValidationRules, isRuleTobedCreated should become isRuleToBeCreated. In the DateUtilities add methods, the locals named m_calendar use a member-style prefix, so they should become plain calendar.

I am choosing renames only, rather than also reworking the raw List and Hashtable types. That keeps the cleanup mechanical and easy to review. The main thing to watch is a clash with an existing field or local of the same new name. The m_ prefix suggests fields such as m_templateXMLReader follow that style, so a local named calendar probably doesn't shadow anything, but I still need to check. No test change is needed. Existing tests should pass unchanged, and compilation confirms every use was renamed.